The generated protobuf message classes, starting with UserStatusInfo and going on through its siblings such as BrowseNode, StreamerInfo and LiveItem, are full of explicit casts that the types already guarantee. Examples are `(UserStatusInfo)` on every `parseFrom`/`parseDelimitedFrom` result and `(HostInfo)` on merged builders. These casts add noise, draw redundant-cast warnings, and hide where a real conversion would happen. I want these message classes free of casts the compiler does not need. Behaviour, public signatures and the parse/merge semantics must stay exactly as they are.

Right now UserStatusInfo casts the return value of every static parse helper, all of the `parseFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, and both `parseDelimitedFrom` variants, to `UserStatusInfo`. It does the same in the merge methods for its sub-messages. For `hostInfo_` and `countryInfo_` it casts the result of `newBuilder(...).mergeFrom(value).buildPartial()`. For `algoReport_` and `spaceInfo_` it casts the result of `StringJoins.mergeAlgoRecommReportInfo` and `TraceHelpers.mergeSpaceJumpInfo` to `AlgoRecommReportInfo` and `SpaceJumpInfo`.

None of these casts carries information, as far as I can tell. UserStatusInfo extends `GeneratedMessageLite<UserStatusInfo, ...>`. In protobuf-lite the static `parseFrom(T defaultInstance, ...)` helpers are generic in the message type, so passing `DEFAULT_INSTANCE` already makes the return type `UserStatusInfo`. `buildPartial()` on a generated message's own Builder is typed to that message, so the `HostInfo` and `CountryInfo` casts do nothing. The two helper merges are the one spot where I have to check rather than assume. The casts are only redundant if `mergeAlgoRecommReportInfo` and `mergeSpaceJumpInfo` are declared to return the concrete message types and not a raw `MessageLite` or `Object`. I need to confirm those signatures. If either returns something wider, I must tighten that helper's return type, or the field assignment will stop compiling.

I could suppress the redundant-cast warnings with an annotation at class level. That keeps the noise and would also hide a later cast that actually matters. I could also leave these classes alone and fix only new code, but the same pattern recurs across many sibling messages, so cleaning it up uniformly is the consistent choice. Removing the casts is the smallest fix that keeps each call's runtime behaviour: the JVM was checking a cast that could never fail.

The sibling classes need the same treatment so the codebase stays uniform. In BrowseNode that covers the `categoryInfo_` and `userInfo_` builder merges, the two algo-report fields merged through the fully qualified `androidx.appcompat.widget.StringJoins`, `spaceInfo_` via `androidx.browser.trusted.TraceHelpers`, and its parse overloads. StreamerInfo has local `result` variables from the same helpers and its parse methods. It also has `getUserMedals`, where the cast on `userMedals_.get(index)` is only removable if `userMedals_` is declared as a typed list of `Medal` and not a raw one, which I should verify. It also has `newBuilder(StreamerInfo)`, where dropping the `(StreamerInfo.Builder)` cast depends on `createBuilder` returning the builder type parameter, which I should also verify. LiveItem needs its algo-report and space-info merges and its delimited and regular parse overloads cleaned up. Other generated messages probably follow the same pattern and need a sweep.

I also have to watch the edge cases. Nothing in the null and default-instance checks changes: the `hostInfo2 == null || hostInfo2 == HostInfo.getDefaultInstance()` style conditions stay as they are, and so do the `value.getClass()` null guards in BrowseNode. The only risk is compile-time. If a generic helper's type argument is inferred more loosely than I expect, an assignment that used to rely on a cast will fail to compile instead of misbehaving at runtime. A full build is therefore the primary check.

For tests, a round trip is the key one: serialize each affected message, then parse it back through every overload, ByteBuffer, ByteString, byte[], InputStream, delimited and CodedInputStream, with and without an extension registry, and assert equality. A second test should call each merge method twice, first when the field is default and again when it is already set. It should assert that fields from both sides survive, so the merge branches are pinned down independently of the cast removal.